The music tests do not reach the app the way a user does. The shared setup binds the play service itself, and the chart cache is filled by a direct HTTP call that stands in for the hub's own fetch. So the song-menu and edge-panel tests open screens with state the app never produces on its own, and a broken bind or chart fetch in the real entry path would go unnoticed. Every test that needs charts or a bound service should get them through the music entry, as a user would. Tests that open a screen directly should keep a simple pre-bound setup.

Today `MusicTestSupport.setUp` does three things. It starts the content server and sets the remote-config prefs. It creates the `PlayService` with `Robolectric.setupService` and registers that service's binder, so a `bindService` call for `PlayService` gets an answer. Then it puts the service into `MusicServiceHolder` itself, "as the music entry leaves it". Next to that, `cacheCharts` calls `JniUtils.getMusicURL()` through `ApiService.CLIENT` and writes the result into "MusicPreferences" and "MusicTime". Both shortcuts skip the code under test. The holder is never filled by the app's own bind, and the charts never come through the hub's fetch.

The hub test already goes the real way. It calls `setUp`, clears the holder again, opens `SplashActivity` with `which` set to 1, waits for the started activity, checks that it is `MusicActivity`, builds it, and waits for "Top Hits" to show up in the prefs before building the hub a second time. I want that path to be the shared one. So I'll split setup. `prepare` does everything except the holder assignment, so nothing is bound yet and the app's start and bind get the prepared service through the shadow. `setUp` stays as `prepare` plus the holder assignment, for tests that open a screen like the playlist directly. A new `openMusicEntry` takes over the splash-to-hub sequence and returns the second hub, which is the one that shows the fetched charts. `cacheCharts` goes away together with its `ApiService`, `Request` and `JniUtils` imports.

I could have kept `cacheCharts` and only moved the binding, but then the charts would still arrive outside the hub. Stubbing at the prefs level is exactly what hid the fetch from the tests. Driving the hub costs three activity builds and two waits, and that is acceptable.

There are edge cases. The hub test seeds a day-old empty cache before it opens the entry. `openMusicEntry` has to work with that seed and also with an empty cache, and the wait on "Top Hits" covers both cases. The second build reuses the same intent, so it gets the same extras. In the edge test the panels bind the service before the entry does. Opening the entry must not depend on the holder being empty, so `openMusicEntry` leaves the holder alone.

The callers change with this. The hub test calls `prepare` and then `openMusicEntry` instead of its inline sequence. The song-menu test clicks chart row 2 in the hub's `R.id.wd` list and opens the `PlaylistActivity` intent that the hub started, so it no longer builds the extras by hand. The edge test calls `prepare`, opens the edge screen with only the music panel, and reads chart index 2 from the prefs after `openMusicEntry`. The tests should check that the entry leads to `MusicActivity`, that the hub shows the fetched charts with "Top Hits" at item 1, and that screens reached from the hub get a service bound by the app and not by the test.